The tutorial screen, like the other screens, selects sound effects and next screens by bare integers: playSoundEffect(10), playSoundEffect(11), setNewScreen(0). Nothing at the call site says that 10 is the button-click sound, 11 the unclick sound, or 0 the main menu. This makes the code hard to read and easy to break if sound or screen indices change. The wanted result is that every such call reads as what it means, with behaviour unchanged. This should hold across the game's screens so the convention is consistent.

In the tutorial screen's touch handling, pressing the menu button while paused, or hitting the pause button, plays effect 10. Releasing the menu button plays 11. Then, unless firstTime is set, it goes to screen 0. The message sequence also jumps to screen 0 when stage is 18 and messageCounter reaches 330. The same numbers appear in the credits, game, settings, main menu and intro screens, and the game screen also uses 12 for the death sound. A reader has to go into the AlphaGame class to decode each one, and nothing ties a call site to the loaded sound array or to the screen switch if either is reordered.

I plan to give these indices names on AlphaGame, which already owns playSoundEffect and setNewScreen: SOUND_CLICK, SOUND_UNCLICK and SOUND_DEATH for sounds, and MAINMENU_SCREEN, SETTINGS_SCREEN and TUTORIAL_SCREEN for screens. Every screen then refers to them. I considered an enum, but that would change the signatures of playSoundEffect and setNewScreen and touch every caller's types. Integer constants keep the existing int-based API and make the edit purely textual. In the same spirit, the literal 6 in AlphaGame's music, score-loading and score-saving loops becomes GameMode.NUM_OF_GAMEMODES.

The main risk is mapping a constant to the wrong value. SOUND_CLICK must still resolve to 10, SOUND_UNCLICK to 11, SOUND_DEATH to 12, MAINMENU_SCREEN to 0, SETTINGS_SCREEN to 2 and TUTORIAL_SCREEN to 3. I still need to check that GameMode.NUM_OF_GAMEMODES equals 6. Otherwise the score encoding loops would read or write a different set of keys. Control flow such as the firstTime branch stays as it is. A test could assert these constant values and that releasing the tutorial menu button with firstTime false still requests the main menu screen.